ArgChecker gets three kinds of input wrong. An argument containing a space, such as "My File.txt", is split into several arguments. A usage with nested optional brackets, such as "file [ -o [ -a ] outfile ]", is rejected even when only the leading argument is given. When extra arguments are permitted, they can count as a required alternative, so "-list | -remove name" accepts no arguments at all. Each case should be validated correctly, and the tests should cover all three.

isValid joins m_args into one string with spaces and then retokenizes it on white space, so an argument that contains a space falls apart. I'll join the arguments with NUL instead and tokenize on that alone, since NUL can't occur in an argument. For that, KSStringTokenizer needs a constructor that takes delimiters. The tail check tracks optional blocks with a single boolean. At the inner "]", the outer block is treated as closed, so the trailing "outfile" fails. A depth counter fixes this, and any depth other than zero at the end is still invalid.

For alternatives, the code returns p_permitExtraArgs both when no block matches and when nothing is left to consume. That lets stray extras, or an empty argument list, satisfy a required choice. When no arguments are left at all, the answer must be false. When nothing matched at count zero, it is valid only if extras are permitted and minNumber of the description is 0. That keeps "[ -v ] | -q" with an extra "x" valid. The tests should pin down the spaced filename, the nested optional brackets, and both sides of the extras case.